Our device-driven UI tests depend on helpers that live in WebLinksTest. BroadbandLoginTest, AutoLoginWebTest and ShopInfoFilterTest call WebLinksTest.shows and WebLinksTest.drawer, and BillTest keeps its own copy of the same screen-contains check. Tests end up coupled to an unrelated test class, and the same few lines are written over and over. The Device API should cover these everyday steps on its own: asserting that the screen shows given lines, and being chained straight after sign-in. Tests would then read the same way everywhere.

Right now WebLinksTest.shows takes a Device and a list of lines. It renders d.screen("") and runs assertTrue on each line, putting the whole screen dump in the failure message. WebLinksTest.drawer taps Menu and then each item in turn. BillTest has a private contains(screen, texts) that does the same check. Its signIn helper, like WebLinksTest.signedIn, calls start, then settle, then signIn on the Device. So other test classes reach into WebLinksTest for these static helpers, which is the wrong direction for a dependency.

I'll add a varargs shows method on Device that checks the current screen and keeps the same failure message: the missing line followed by the full screen. Then every test calls d.shows. I'll also make Device.signIn return the Device, and have start settle, or signIn settle first. That way signedIn and BillTest's signIn collapse to a single chained expression. That ordering needs checking inside Device, because the settle call goes away at the call sites. For drawer, I don't want another helper. d.run already takes several commands, so "tap Menu", "tap Your broadband", "tap Extras" is clear enough inline.

Once this is done, WebLinksTest and BillTest no longer need their assertTrue imports, and ShopInfoFilterTest's direct d.screen("") checks can stay as they are. No behaviour under test changes. The existing tests should pass unchanged in meaning. The one place to verify is that a failing shows still reports the full screen, and that a Device returned from signIn has already settled.